When a database creation script has table or column names that contain the delimiter letters, such as "category" or "logo" with "go", those statements get cut apart and database creation fails partway. The script should be split only at real delimiter lines, so every table is created.

At present DatabaseCreator reads the whole script into a StringBuilder and splits it wherever DatabaseCreator.DELIMITER occurs. That split is treated as a regular expression and matches anywhere in the text, so a delimiter sitting inside an identifier breaks one statement into pieces. The loop then commits each non-empty piece on its own. On the first broken piece execution fails, the error is logged with the failing text rather than thrown, and the statements after it are never run. The result is a half-built database with no exception.

I want the split to count the delimiter only when it stands alone on its own line. Surrounding whitespace on that line should be allowed. A multiline regex anchored with ^ and $ handles this. Because DELIMITER is concatenated into the pattern without quoting, I should check that it holds no regex metacharacters. Trailing delimiters still leave empty pieces, which the trim check already skips. The comment above the split has to be updated to describe the new rule.

A test should run a script whose table and column names contain the delimiter letters. It should then confirm that every table exists by inserting rows into each of them.